The tablet shift screen has no way to get the store's staff list, so dialogs for opening a shift and checking staff in or out have no one to choose from. The screen should load the staff list from the server. When the network fails, it should fall back to the last list it fetched.

ShiftRepository already loads work days and shift details through fetchBaseData with a BaseDataRequest, and it has a local data source keyed by the request key. I'm adding a repository call for the staff list that follows the same pattern. It requests "staff.list". If the fetch throws, it reads the cached entry under request.requestKey, and it rethrows the original error only when nothing is cached. The view model wraps the call in runCatching, so a failure just leaves the staff list as it was.

The payload probably comes in two shapes. Items are either plain staff objects or objects with the staff nested under "staff", so I unwrap when that key holds an object. Parsing reuses parseStaff, which is private in its file and has to become public. Entries that parse to id 0 with a blank code and blank name are dropped. Tests should cover four things: both item shapes, dropping the empty entries, the cache fallback, and the original error surfacing when there is no cache.